Layout resource IDs live in two parallel holders, LayoutIds and LayoutIds2. Some classes import one, some the other, and one activity imports both. Everything should reference a single holder so that layout lookups are consistent and the duplicate is easier to retire.

TimerDelayMenu's setupContent passes LayoutIds2.LAYOUT_TIMER_DELAY to show(), with ResourceIds.idSecondary and Gravity.LEFT. The sibling popups follow the same pattern with LayoutIds2: ToolbarMenu, CameraMenu, ApertureMenu, ShutterSpeedMenu and others. The activities call setContentView with LayoutIds2.about, LayoutIds2.norlelia and LayoutIds2.help_dialog. NorleliaActivity already imports LayoutIds as well, so the two holders clearly coexist. I will point every use at LayoutIds and drop the LayoutIds2 imports.

This only works if LayoutIds exposes every constant these callers need: LAYOUT_TIMER_DELAY, LAYOUT_NORLELIA, activity_camera, and the rest. I still need to confirm that each one exists there and resolves to the same layout as before. The call arguments stay the same apart from the holder, so behavior should not change. I can't see every file, so I will search the whole project for any remaining LayoutIds2 references. A compile is the main check. A smoke test that opens each popup and activity would also confirm that the right layout inflates.